The view models no longer compile against the renamed shared state and device-info fields. The easy-state copy calls still use the old loading and success names, and the device-info builder still sets the old master flag name. Bring this keypad add-device view model in line with the new names, with no change to its loading, success or error behaviour.

In addDevice, the keypad view model posts EasyState copies using isLoading and isSuccess. It resets both at the start so that a retry does not keep an earlier success. It sets isSuccess to true after init key, attribute fetch and KeypadUtils.disableAlertIfNeed, and on any Throwable it clears isLoading and stores t.toUseCaseError(). The EasyState fields are now loading and success, so every copy call here has to follow. The device-info builder sets master = false, which becomes isMaster = false. The sibling WoButton and keypad view models are getting the same rename. I am doing a straight one-to-one rename and not keeping old-named aliases, because the other callers are moving to the new names.

Behaviour must stay as it is. Success is still reset when loading starts. The error path still leaves success false and only sets loading to false with the error. The comment above the reset still says isSuccess, so it should be reworded to success. Other users of EasyState and of the device-info master flag in files I am not editing still need a look. A test should check the state sequence: loading true and success false first, then loading false and success true. On a throw it should be loading false with an error set and success still false. It should also check that the uploaded device info has isMaster false.